The internet-access check opens an HTTP connection to the probe URL but never releases it, whether the probe succeeds, returns a non-200 code, or fails with an IOException. Each check should release its connection so repeated probes don't pile up resources.

Today hasInternetAccess declares the HttpURLConnection inside the try block. It sets a User-Agent, asks for "Connection: close", connects, and returns whether the response code equals 200. On IOException it only logs. Nothing ever calls disconnect on urlc. The "close" header asks the server to drop the socket, but the client-side connection object and its resources are still never released. Since this method is probably called repeatedly, each call can leave something open.

I'll move the declaration of urlc above the try, initialised to null, and add a finally block that calls disconnect when urlc is non-null. A finally block covers all three exits: the early return, the non-200 result and the exception path. It also covers a failure before openConnection returns, which is why the null check is needed. The alternative of calling disconnect before the return and again in the catch would duplicate code and still miss paths. The return value is computed before finally runs, so the result is unchanged. A test should check that a 200 response still gives true, that other codes and IOExceptions give false, and that disconnect is called on every path.